Screens import shared UI pieces such as the error page, top bar, loading dialog and gradient button from several scattered packages (components, widget, appcomponents, core.ui and others). This makes them drift apart. The upgrade/billing screen should use the one shared component set in app.ui.components, like the other screens, so they all look and behave the same.

The upgrade screen gets its error content from components.errorContent. Its back top bar, loading dialog and gradient button come from widget.backTopBar, widget.loadingDialog and widget.primaryGradientButton. Other screens are moving to app.ui.components, so this file should do the same. To keep the call sites unchanged, I use import aliases. defaultErrorPage is aliased as errorContent, CustomCentralContentTopBar as backTopBar, and LoadingDialog as loadingDialog. primaryGradientButton is imported directly, because the shared module is getting a lowercase wrapper with that name. The wrapper takes text, modifier, shape, padding, textStyle, brush, isLoading, enabled, icon and onClick.

Renaming every call site would also work, but aliases keep this change to imports only. The risk is the signatures. Each call here must match its new target's parameters, or the file won't compile. I still need to check the callers' named arguments, especially for the top bar and the loading dialog. widget.pagerTabs and components.productItems stay as they are for now. A compose test should check that defaultErrorPage shows its default text and calls its retry callback when clicked.